On the location map, tapping a parking lot marker gives the member nothing: no address, no hours, no sign of whether the chosen service is offered there. Tapping a lot should show its detail in place of the pin panel. For a free lot, the parking fee policy should be dropped.

In LocationMapViewModel, selectedParkingMarker is tracked but nothing turns it into detail the screen can show. The pin detail flow runs off the map center, and the marker-loading flow reacts to map movement, so a tapped lot never gets its own state. What I need is a stream that pairs the selected marker with the current service type, ignoring the time before a service type is defined. That pair is mapped into the lot's detail (its address and whether the service applies) through ParkingLotDetailMapper and pushed into selectedParkingLotDetail. I use combineLatest so that a change of either the marker or the service type recomputes the detail. I use concatMapSingle so each lookup finishes in order and an older result cannot land after a newer one. This follows the io/untilLifecycle/logErrorFunctions pattern of the neighbouring flows rather than folding into the pin-detail stream.

The activity has to react to this. When the detail is empty it shows the pin panel again. It binds the lot when one is present and filters the fee policy by whether the lot is free. A test should tap a paid lot and a free lot and check that the fee policy text shows for the paid lot and is removed for the free one.